MinIntFunction implements an unclearly named interface, iv3, and exposes its body through a method called o. Kotlin code that expects a two-argument function cannot use it directly. It should work as a standard Kotlin two-argument function while still returning the int minimum of two Numbers.

Right now MinIntFunction extends FunctionReferenceImpl but implements iv3 and overrides o(Object, Object). The method body casts both arguments to Number, calls intValue() on each, and returns Math.min of the results. The class is a function reference, yet its contract is an opaque local interface instead of Function2. Any caller that expects a Kotlin function type would need glue code to use it. Related classes in the same area, such as LazyValueProvider, ComposeContentLambda and the content lambdas, are moving from local interfaces to Function0, Function2 and Function3. This class should follow the same pattern rather than keep a one-off adapter.

I will implement Function2 and rename o to invoke, leaving the body unchanged. Arguments are still truncated through intValue, and a non-Number argument still throws ClassCastException. Any remaining direct calls to .o on this instance, or casts to iv3, need a look so they can switch to invoke. A test should pin down invoke(3, 7.9) returning 3 and invoke(5L, 2.5) returning 2.